The background sync service still builds every request to its backend services with plain http addresses. That covers the GPS location push, the menu, form definition, master data, validation, form details, user sync and the sync acknowledgement. The backends are expected to be reached over https, and newer Android versions may refuse cleartext traffic. When that happens the periodic sync and location upload quietly stop working. Every endpoint this service calls should use https, with the same hosts, paths and query parameters, so offline data keeps syncing. Other screens in the app are moving the same way.

Today the service builds its request addresses by string concatenation. Each one starts with a hard-coded http scheme, then the host and service path, then query parameters. Those parameters include the device id from telephonyManager.getDeviceId(), the user's bpmkey, EID, role and uid from session.getUserDetails(), and sync-mode flags such as ST=partial or ST=COMPLETE. The location loop builds one PushGPSData address per stored point on the dms host, URL-encoding only the cTime value. The sync routine builds GetUserMenu, GetDataOFAllForm, SyncData, GetFormValidaion, GetFormDetails, two SyncUser variants and Syncacknowledgement on the bpm host.

The problem is only the scheme. Hosts, paths and parameter layout are fine; the requests just need to go over https. A cleartext request is probably being refused by the platform or the server, and the service catches and prints exceptions rather than surfacing them. So the symptom is data that never syncs rather than a visible crash.

I considered putting these addresses behind a shared base-URL constant, since the app already has AppSettingUrl.BASE_URL. That constant points at a different host, though, and this file talks to two hosts of its own, dms and bpm. Folding everything into one constant would mean new constants and touching every call site's structure. The rest of the app is getting the same scheme-only edit in place, in FrontMenu, DisplayFrom and AppSettingUrl itself. Matching that keeps this change small and easy to review, and a later cleanup can centralise hosts if wanted. I'm deliberately not reordering or re-encoding any parameters, so the server sees exactly the same query strings as before.

Completeness is the main edge case. The GetFormDetails address appears twice, once passed to formDefinitionData.getDocumentForForm and once in a System.out.println. Both should change so the logged address matches the one actually requested. The two SyncUser addresses are chosen by sqlite.getUserCount(), and both need the new scheme or only one branch would work. The acknowledgement call only fires once runValue reaches 2, so it is easy to miss when testing. After editing I'll search the file for any remaining "http://" literal. I also still need to check how the helper classes open connections: HttpMasterDefinition, HttpMasterData, HttpFormValidaionData, the menu helper and the one that fetches location URLs. If any of them casts to HttpURLConnection specifically, or has its own scheme handling, an https address should still work, but that needs a look. Certificate handling on the target servers and any redirects are also worth confirming on a device.

Beyond this file, other files are changing alongside it: FrontMenu's sync tasks, DisplayFrom's external lookup and dropdown filter, and AppSettingUrl.BASE_URL. Any cleartext allowance in the manifest or network security configuration probably needs revisiting once nothing depends on it. That is a separate decision, and I'll leave it for now.

For tests, the valuable thing is to pin down the built addresses. For a fixed session map and device id, each address this service produces should start with "https://", keep its host and path unchanged, and carry identical query parameters in the same order. The cTime value in the GPS push should still be UTF-8 encoded. Both SyncUser branches and the acknowledgement path should be exercised, so a future edit can't slip a cleartext address back in unnoticed.